CaptionJobTest keeps its own private copy of the helper that runs the main looper until a condition holds, and it nearly duplicates the one in LicenceServerTest's companion. The two copies can drift apart. The caption tests should use one shared polling helper, with a per-call timeout, so both suites wait the same way.

CaptionJobTest has a private waitFor(seconds, done). It loops while done() is false and the deadline has not passed, idling the main looper and sleeping 20 ms each time, then asserts done() with assertTrue. LicenceServerTest's companion has a waitFor that takes only the predicate and a fixed 30-second deadline, and it fails with check(... ) { "timed out" } inside the loop. I'll give the companion version an optional seconds parameter that defaults to 30, so existing callers are unaffected. Then I'll delete the private copy and import LicenceServerTest.Companion.waitFor, and the current call sites keep compiling unchanged.

One difference remains. On timeout the shared helper throws an IllegalStateException reading "timed out", not an AssertionError from assertTrue, which is probably acceptable in tests. I should check whether the sleep interval in the companion matches the 20 ms the caption tests relied on. The assertTrue import in CaptionJobTest may now be unused.